The controllers' injection adapters still point at PregnancyToolBaseController in the ybbtools base package, but the base controller now belongs in the plugin controller package. Superclass member injection for BScanBaseController and its siblings must resolve against the relocated class so base fields get injected.

At present the BScanBaseController adapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it requests the members binding keyed "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", with the trailing false, true flags. The class has no injected fields of its own, so this base binding is all it contributes. Once the base controller sits under com.oblatia.pregnancy.plugin.controller, the import fails to compile. The string key also no longer names a real class, so the linker would not find the superclass adapter, and the base fields would stay null.

The import and the key string have to change together. The key is plain text and the compiler will not catch a stale one. I keep the flags as they are. The sibling adapters need the same edit: PregnancyTopicController, PregnancyTaskController, AssociateSearchCotroller, and the ones typed against YbbToolController, which should probably be retyped as PregnancyToolBaseController. A test should inject a BScanBaseController and check that the base-class fields are not null.